The dummy interstitial still implements the old InterstitialAdView contract, while the other ad adapters are moving to the shared AdNetwork interface. Because of that, the no-op placeholder cannot be swapped in wherever an ad network is expected. It should be usable interchangeably with the real adapters.

AdDummyInterstitialView is a View that implements InterstitialAdView. It is meant to do nothing: every method is a no-op and no listener or callback is ever called. The Admob interstitial adapter now implements AdNetwork instead of AdInterstitial, and its listener type becomes AdNetwork.InterstitialEventListener. The IronSource reward adapter already implements AdNetwork. The dummy is the odd one out, so code that picks an adapter probably cannot treat it as one of the same kind. I switch its import and its implements clause to com.drabenex.adsinterface.AdNetwork rather than keeping a separate interstitial interface alive only for the dummy.

The method bodies should stay no-ops. However, the overridden signatures still need a look. Any parameter typed with a nested listener from InterstitialAdView has to use AdNetwork.InterstitialEventListener. Every abstract method of AdNetwork also needs a no-op override, or the class won't compile. A test should build the dummy as an AdNetwork and call each method. It should check that nothing throws and that no callback or AdEventListener passed in is ever invoked.